The save handler for the repeat settings parses the entered repeat count and repeat time into local variables that exist only to be copied into HomeActivity's static fields. The task is to tidy this so the code reads more directly, with no change in behaviour.

The click handler reads mRepeatNumberEditText. If that text is non-empty, it parses it with Integer.valueOf into a local `repeat` and copies that into HomeActivity.mRepeatCount. It then handles the repeat time the same way, through a local `repeatTime` into HomeActivity.mRepeatTime. Neither local is used again, so I can assign the parsed value straight to the static field and lose two lines of noise.

Behaviour stays the same. The repeat time is still checked only when the number is non-empty. Empty fields still leave the old values alone. Non-numeric text still makes Integer.valueOf throw NumberFormatException, as the existing comment says, and I am not fixing that here. The activity still finishes afterward. No other code needs to change. A test, if one is wanted, should check that valid input updates both fields, that empty input leaves them unchanged, and that an empty number skips the time.